The UI test class for unit jobs does not cover two flows in the unit editor. It never renames a card from inside a group's edit screen before moving another card. It also never checks that a card's configuration can be copied onto a card in another group through the machine options menu. Both flows touch backend data and can break without anyone noticing. We want UI tests that drive each flow end to end and check the resulting backend state.

Right now `groupIsRenamedAndACardMovedToAnotherGroup` opens the unit's edit screen and goes into "Carding line 1". It moves "Card 1" to "Carding line 2", renames the group to "Carding line 1A" and waits for `groups[0].name` to change. I want the same run to rename a card as well. Before the move I press the edit button in the "Card 2" row, type "Card 2B" and confirm. Then I wait until the backend shows `groups[0].machines[1].name` as "Card 2B", and only after that do the move and the group rename. The editor uses `remindTonsWeightEditText` for the name field and `ignoreForOkButton` to confirm, which are odd ids for this screen. That is unclear, and I'll check the layout before relying on them. Since the test now does more, I'm renaming it `groupIsRenamedAndItsCardsRenamedAndMoved`.

For the copy flow I'm adding a new test. It sets the target machine, `groups[0].machines[0]`, to machineType "TC 15" in the backend. It then opens "Card 3" under "Carding line 2", opens `machineMore` and picks the copy-configuration option. Next it chooses Mill North, then "Carding line 1", ticks the checkbox in the "Card 1" row, presses `copyCardConfigButton` and confirms the dialog that follows. Last, it waits until the target's machineType reads "TC 19i". That value is probably Card 3's type in the fixtures, so I'll confirm it there. Setting the target to a different type first means a no-op copy can't pass. The screen lists need scrolling, so I use `scrollTo` before pressing each group and card row and print the shown texts once to help debug the row matching.

Separately, `MachinePresenter` calls `.min()` on a filtered list that can be empty. I'm switching it to `minOrNull()` so an empty list gives null, which matches the comment there.